The dependency definition lambdas, including ProfileRepositoryDefinition, name their receiver with a `$this$`-prefixed local such as `$this$single`. That is awkward to read and grep, and it differs from ordinary Java style. Give the receiver a plain, readable name everywhere, with identical runtime behaviour.

Today invoke casts the receiver to Scope and stores it in a local called `$this$single`. It null-checks that local with the message "$this$single". Then it resolves UserRepository, RoomDatabase and CourseLocalRepository through get calls with no qualifier and no parameters, and passes them in that order to the ProfileRepository constructor. The `$`-laden name is legal but clumsy, and the same pattern repeats across the sibling definitions (factory, viewModel, OkHttpClient, ScormTracker). So I want one consistent local name, `scope`, in all of them instead of a per-file tweak.

This is purely a rename. I keep the string passed to checkNotNullParameter as "$this$single", because that text is what appears in a failure message, and changing it would alter observable output. The argument order, the classes requested, and the null qualifier and parameter arguments all stay exactly as they are. A test can resolve ProfileRepository from a module and check that construction still works with the three dependencies. It should also check that a null receiver still raises the same parameter-name message.